The logistics company list screen misbehaves when loading fails. A response with an empty body crashes the screen. A network failure leaves the refresh or load-more spinner running and leaves the page counter advanced, so the next load skips a page. Also, a slow reply to an old page or filter type can overwrite the list the user is now viewing. Failures should show the error toast, stop the spinner, and not corrupt the list state.

Right now onResponse calls svLog.onFinishFreshAndLoad() and then goes straight to response.body().getCode(). A null body, which Retrofit gives on non-2xx replies, throws a NullPointerException. onFailure only shows the toast. It never stops the refresh view and never rolls back page. I expect load-more increments page before the request, so a failed page 2 leaves page at 2 and the next pull fetches 3. I still need to check that against the caller.

onResponse also reads the mutable field page. So I capture reqPage and reqType when the request is made. Each callback returns early if either field has changed since, so a reply from a request that is no longer current is dropped. For a null body or a failure, I stop the spinner, decrement page only when it is above 1 so page 1 stays put, and show the same toast text. Making the list itself null-safe would be the other route, but it would not fix the page counter or the stale replies. I null-check svLog in onFailure as a guard. Tests should cover a null body, a failure on page 2 then a retry, and a reply that arrives after the type has switched.